Rate does not build against the project's consolidated internal helpers. It still relies on the old codec value types and the old dictionary-entry collection type, and on a resource cost setter under its old name. The neighbouring calculators and field accessors have already moved to the shared runtime value and collection types. Rate needs to compile and work with those shared types. Its public behaviour must not change: the BigDecimal rate getters, the date-bounded rate lookup, and copying rate fields back to the owning resource should all give the same results as before.

Today Rate imports CostValue and DateTimeValue from the codec package and DictionaryEntry from the old collections package. It converts costs through the static CostValue.toBigDecimal(...) in getCostPerUse, getOvertimeRate and getStandardRate. Date checks go through DateTimeValue.isBefore, isAfter, isEqualTo and isOnOrAfter. The rate lookup walks currTypeRates and casts each element to DictionaryEntry. syncFieldToResource pushes rate values to the parent resource through setCostValue. Other classes around it, such as the cost calculator, the earned value calculator and the field accessor, now use CostValue, DateTimeValue and ValueAccumulator from the runtime package and KeyValuePair from the collection package. Rate is left on the old API and will not line up with them.

The fix is to move Rate onto the runtime and collection types. In the new CostValue, conversion is an instance method, so each getter becomes getXxxValue().toBigDecimal(). The DateTimeValue comparisons map onto the runtime names: lessThan, greaterThan, areEqual and greaterOrEqual. The iterator element becomes KeyValuePair. The resource call becomes setCostAttribute. I could keep small static adapters inside Rate that wrap the new calls under the old names. That would only postpone the migration and would keep two vocabularies alive in one file, so I'll rename the call sites directly.

The risk is in how each comparison maps, so I have to match strictness exactly. isBefore is strict and becomes lessThan. isAfter becomes greaterThan. isOnOrAfter is inclusive and becomes greaterOrEqual. isEqualTo becomes areEqual. If any of these drifts by one, isActiveOn changes meaning. That method means "from is inclusive, to is exclusive". The lookup loop skips a rate whose RatesTo is strictly before the date and stops at the first rate whose RatesFrom is strictly after it. Those boundary rules must survive unchanged.

Some things elsewhere still need a look. currTypeRates must really yield KeyValuePair elements now. If it still hands out the old entry type, the cast will fail only at runtime, not at compile time. The parent resource must expose setCostAttribute with the same meaning the old setCostValue had, taking the Rsc key and a copied cost value. getXxxValue().copy() must still return the runtime CostValue. The maxDate and minDate constants construct DateTimeValue directly, so the runtime type needs a matching constructor. The Rate.MAX_DATE and Rate.MIN_DATE names that the cost calculator uses also need to resolve correctly, probably as separate members. The ArgumentOutOfRangeException default branch in syncFieldToResource is fine as it is.

There are a few edge cases. A lookup date equal to a rate's RatesTo must not pick that rate. A date equal to RatesFrom must pick it. A rate starting exactly at minDate must still be recognised by startsAtMinDate. toBigDecimal on a zero or unset cost should give the same scale and value the static helper gave before. Otherwise callers comparing BigDecimals with equals could start seeing differences.

Tests should pin several things. For known standard, overtime and per-use values, the three BigDecimal getters should return the same values as before. Rate selection needs boundary dates: a date just before a period, exactly on its start, exactly on its end, and after the last period. Each of indices 0, 2 and 4 of syncFieldToResource should write the matching Rsc cost field on the parent resource. The format indices should keep going through set. An out-of-range index should still throw.